The banner loader no longer lines up with the shared promo APIs. The cache listener interface, the adapter callbacks, the promo manager's lookup and the campaign observer calls have all been renamed, and the fullscreen promo handler already uses the new names. The banner path still calls the old ones, so it fails to build and drifts from its fullscreen sibling. I want the banner loader brought onto the current API surface with its behaviour unchanged: the same error codes, the same log messages, and the same points where a banner is shown or a campaign stops being observed.

BannerLoader is both a PromoCacheListener and a Runnable. When asked for a banner it gets a campaign from PromoUtils.manager and observes that campaign's caches. When the icon and the promo image settle, it either hands the campaign's plain description to the adapter or reports a coded failure. It also forwards its own log lines to the adapter. Every one of these calls goes through names that the surrounding code has renamed.

PromoCache now calls observer.log instead of logInfo, so the listener override has to become log, and the internal calls in run() and onCacheStateChanged follow. logError stays on the listener, as PromoAdHandler still overrides it. On the adapter side, PromoAdHandler now calls logAction, logWarning and onLoadFailed where it used to call log, logError and reportError. The banner counterparts here map the same way: logMessage becomes logAction, logError becomes logWarning, reportError becomes onLoadFailed, and showBanner becomes onBannerLoaded. The manager lookup requestPromo becomes findApp, with the same config, AdType.Banner, 3 and the remaining arguments.

The observer detach needs the most care. Wherever this loader drops a campaign it calls removeObserver(this): on switching away from a previous campaign, on the fallback in run() when nothing is produced, and on cache states 2 and 0. PromoAdHandler, at the equivalent points, now calls attachObserver(this), both in its catch around observe and before reporting failure on the last cache. I'll use that same call so the two handlers stay consistent. The name reads oddly for an unregistration, though. I still need to check in PromoCampaign that it actually removes this listener, because the comment here relies on callbacks no longer reaching the loader. The alternative would be keeping a local remove wrapper, but that would split the two handlers again, which is the thing I'm trying to avoid.

I'm deliberately keeping everything else as it is, because this should be a pure renaming. Result code 1 still goes out as code 3, and other codes pass through with their message. State 2 still maps to code 2, and state 0 still maps to code 4 with the type name and reason. A null currentApp still produces the same "cache app is NULL" text, now as a warning. A banner is still shown when either the icon or the promo bitmap is present, and a throw during showing still falls back to a background request. The "any" alias detection and the re-request in run() also don't change.

Other files need checking as well. The adapter class has to expose onBannerLoaded and the renamed logging and failure methods. The manager has to expose findApp. Any other listener implementations also need the log rename, or PromoCache won't compile against them. Some of that is probably already in place, given the handler, but I'll confirm.

For tests, I'd pin the mapping from outcome to adapter callback. A result with code 1 should produce onLoadFailed(3, null). Another code should pass through with its message. Cache state 2 should give code 2, and state 0 should give code 4 with the type name and reason. With one bitmap ready, onBannerLoaded should receive the plain description. I'd also assert that after a failure state the campaign no longer notifies the loader, since that checks the unclear observer call does what the comments expect.